The "download" menu action duplicates its empty-URL check in both the Android 10+ branch and the older-Android branch, so the "Download URL not available." failure message is written twice. The same duplication exists in the document viewer and the file cabinet sub screen. The URL should be checked once, with identical behaviour and message on every Android version, so the three screens stay consistent and easier to maintain.

Right now the "download" handler first branches on Build.VERSION.SDK_INT against Q, and each side separately tests downloadURL!!.length > 0 and falls back to showToastFailure("Download URL not available."). On Q and above it calls downloadFile(downloadURLName!!, "ICM_Enterprise", downloadURL!!) without asking for storage permission. Below Q it only calls downloadFile(downloadURLName.toString()) when isStoragePermissionGranted() returns true, and that call requests the permission itself when access is missing. The URL check does not depend on the OS version, so I will make it the outer condition with one failure toast and put the version split inside it.

This has to be behaviour-neutral. Each version still reaches the same downloadFile overload, the pre-Q permission path is unchanged, and the `!!` on downloadURL still runs before any download call, just as before. ICDocumentViewActivity and FileCabinetSub have the same nested shape, so I will restructure them the same way to keep the three consistent. A test should cover an empty URL on both sides of Q (the toast appears and nothing downloads), a non-empty URL on Q+ (DownloadManager is used), and below Q with and without the permission granted.